The entity map that the hit handler fills grows without limit. Every non-player entity a player hits stays in it even after it dies or despawns, so memory use keeps rising on a long-running server. Separately, the string reader that parses a length-prefixed string from raw bytes can miss a length that runs past the end of the buffer, and it should return an empty string in that case instead of throwing.

In onHit, any entity a player damages is put into globalStatic under its entity id, and nothing here ever takes entries out. Dead mobs, despawned items and unloaded entities therefore pile up and keep their objects reachable. I will prune the map at the top of the handler, before the put, dropping values that are not a Player and are no longer valid. I keep players because they probably have their own lifecycle elsewhere, but that still needs a look. A scheduled cleanup task would also work. Pruning on each hit needs no extra task, but it scans the whole map on each hit, and the map still keeps every player and every valid entity that was hit, because only invalid non-players are pruned.

In the varint string reader, the check pos + len > raw.length can overflow when len is close to Integer.MAX_VALUE. The sum wraps negative, the check passes, and new String then throws. Comparing len > raw.length - pos avoids the addition. A test should feed a huge varint length and expect "", and should check that an invalid mob is gone from the map after the next hit.